The permission screen's view setup casts every `findViewById` result explicitly to `ImageView` or `RelativeLayout`, even though the fields already declare their types. The same redundant casts appear in the receiving-progress adapter's view holder, in the receiver activity, and on a `getParcelableExtra` call in the Wi-Fi Direct broadcast receiver. The IDE and lint flag these as redundant casts, and they add noise to already long initialization blocks. I want these casts gone so the code is easier to read and the warnings clear. Behaviour must not change.

Right now `Permission_activity` looks up seventeen views in its setup block. Each call wraps `findViewById(R.id.…)` in a cast to `ImageView` or `RelativeLayout`. Later, inside the branch where `isApOn(Permission_activity.this)` is false, it casts `hotspotImg` to `ImageView` again. Since the API-26 support libraries, `findViewById` is generic (`<T extends View> T`), so the assigned field's type already drives inference. That makes every cast redundant. This is probably why the IDE flags them. It is a lint-style cleanup, not a bug fix.

I could keep explicit types by writing `this.<ImageView>findViewById(...)`, but that is just as noisy. A bigger rewrite such as view binding would be worthwhile eventually, but it also changes layouts and Gradle config. That is far more than a warning cleanup should touch. Removing the casts and relying on inference keeps each line the same shape and the same runtime behaviour, because the compiler still emits a checkcast against the field's type. The main thing to check is that each field's declared type matches what the layout holds. If a field were declared more loosely than the old cast, say as `View`, dropping the cast would still compile, but it would silently widen the type that later calls see. The odd spellings `hotspodemode` and `hostpotofflayout` are existing ids, and I leave them as they are.

Other files get the same treatment. The view holder in `Receiving_progress_Adapter` loses its `ImageView`, `TextView`, `RelativeLayout` and `ProgressBar` casts on `itemView.findViewById`. `ReceiverActivity` drops its casts for the progress bar, the progress layout and the connection text, matching the uncast lines right next to them. In `WiFiDirectBroadcastReceiver`, the `NetworkInfo` cast on `intent.getParcelableExtra(WifiP2pManager.EXTRA_NETWORK_INFO)` goes too, since that method is also generic on its return type. I'd still grep the rest of the project for leftover casts of the same kind.

There is no logic to test here. The check is that the project compiles cleanly and that the lint warnings for redundant casts disappear. A quick smoke run of the permission screen, the receiver screen and the transfer list would confirm the views still inflate and bind as before. Any `ClassCastException` would surface at the same point it would have surfaced before.